The intro-page test in InfoTest turns off the backend's intro-page setting only around the app start. It puts the setting back to its default before walking through the intro screens and before the final restart. So the sign-up, login and skip checks, and the check that the intro does not come back after a restart, all run under a different backend setting than the one the test chose. The whole scenario, including the restart, should run under the test's chosen setting, and the setting should still be restored afterwards.

Right now the test calls backend.setShowIntroPages(false) and then runs only startApp() inside the try. The finally block sets the flag back to true. Everything after that runs with the flag at true: taking the IntroFragment from top(info), clicking sign_up_textView, login_account_text_view and skip_textView, checking the tabs visibility, and restart(). The last assertion is the one that worries me most. It checks that info() is top of its own stack after restart(), so it is meant to show that the intro stays skipped once dismissed. But by then the backend setting has already been changed again, so the assertion is not testing the configuration the test set up. Depending on how the backend uses the flag on a fresh start, it probably either fails for the wrong reason or passes without proving anything.

The simplest fix is to move the whole scenario, through restart(), into the try block. The finally then runs only once the test is done. I could instead set the flag again before restart(), but that splits one setting across several places and is easy to get wrong. Keeping everything inside one try/finally also means a failing assertion still restores the flag, so later tests in the class are not affected.

No other code needs to change. The assertions stay as they are: tabs GONE while the intro is up, SignUpFragment and LoginFragment on top after their clicks, IntroFragment back on top after the last back-press, then info on top and tabs VISIBLE after skipping, and info still on top after the restart.